The local-server integration tests each carry their own private reflection helper that nulls out a static field so that app singletons start fresh. These include the repositories test and the accounts test. The test application class already has the same logic, but it is private. Every copy does the same job, so a fix or change to how singletons are cleared has to be made in several places. I want one shared way for tests to drop a process-wide singleton, used everywhere, so the reset behaviour stays consistent across test classes.

Right now RepositoriesAgainstLocalServerTest defines a private static reset(Class, String) that looks up a declared field, makes it accessible, and sets it to null. Its setup calls it for SQLCaller.singleton, SQLHelper.sInstance, BaseHandler.database and NetworkManager.instance before it grabs the application. AccountsAgainstLocalServerTest has an identical copy, and it also clears UserAppendix.currentUser. TestCinYPApplication already has a private reset(owner, name) that delegates to a three-argument reset(owner, name, null). So there are three implementations of the same idea, and all three of them are exposed to nobody.

The least invasive fix is to make the existing helper in TestCinYPApplication public, with a short doc comment, and have both test classes call it. I could pull the helper into a new test utility class instead, but the application class already owns this logic. Reusing it avoids a fourth copy. Once the local helpers are gone, the java.lang.reflect.Field import in each test is unused and goes too. Each test needs an import of TestCinYPApplication.

The public helper throws ReflectiveOperationException, while the local copies threw Exception. The setup methods probably declare a throws clause broad enough to cover it, but I should check that before compiling. Setting a static field to null works only if the field is not final. The local copies had the same limitation, so behaviour should not change, assuming the three-argument overload does the same lookup, accessibility and set; I should still read it to be sure. The existing tests are the check: they should still pass with fresh singletons in every setup, and a second test in the same class must not see the previous one's database or network instance.